FirstLoginFragment has two public ways to attach a presenter: setPresenter and a separate bindPresenter that it simply forwards to. The duplicate entry point is confusing and invites inconsistent use. I want one way to set the presenter, with unchanged behaviour.

Right now setPresenter, which the fragment implements from its view contract, does nothing but call bindPresenter. bindPresenter is a public method that assigns this.presenter. The comment on setPresenter says it delegates to bindPresenter so that both setters write the same field. Since setPresenter is the override the contract requires, it has to stay. The redundant one is bindPresenter, so I fold the assignment into setPresenter and delete bindPresenter. Keeping bindPresenter and dropping setPresenter is not an option, because the interface still needs the override.

Because bindPresenter is public, I need to search the project for callers, probably a presenter or an activity wiring up the fragment. Any caller I find has to switch to setPresenter. The init of GoogleSignInManager in view creation is untouched. A test should check that after setPresenter the fragment sends its view events to that presenter, just as it did before.